When a microbiology load started from the patient home screen finishes after the user has left that screen, its callback still acts. On success it loads the microbiology screen, and on failure it shows a "No microbiology data found" toast. A result that arrives after the fragment is detached should be dropped quietly, so that nothing pops up or navigates after the user has moved on.

In PatientHomeFragment's onRecyclerClick, the micro_biology option calls getMicroBiology and passes an anonymous LoadMicroBiologyCallback. On success, onMicroBiologyLoaded calls MicroBiologyLoader.loadFragment with actContext, casts it to AppCompatActivity, and passes containerId and the attachment flags. On failure, onFailure shows a toast through getContext(). Neither method checks whether the fragment is still attached. A slow response can therefore commit a fragment transaction against a stale activity, or it can toast with a null or stale context. I plan a getActivity() == null early return at the top of both methods, placed after the existing debug log in onFailure. A tracked cancel flag would also work, but this check matches what MicroBiologyFragment's own callbacks are getting. I'll extend the comment to say that a detached fragment does neither.

The refresh path in MicroBiologyFragment has the same guard added. There it also covers setRefreshing and seperateTag. The new test drives that path: a refresh fails after the user presses back, and the test asserts that ShadowToast has no latest toast. Ideally a similar test would pin this fragment's failure and success paths after detach.